The paging source in the file-clearing view model reads badly and carries leftovers that make it hard to maintain. Its helper names its parameter like a page number when it is really a row offset. It reuses `uri` for a filesystem path, which shadows the content URI that the same function uses. It contains a dead `if (false)` throw, and it spells out `PagingData` with its full package for no reason. I want this code tidied so the names say what the values are and the dead code is gone. Loading, selection and icon behaviour must stay exactly as they are today.

`getFileBean(pageSize, startPage)` runs a MediaStore query on the URI picked from `map[type]`. The sort-order string appends `limit $pageSize offset $startPage1`, where `startPage1` is a mutable copy of `startPage`. It then walks the cursor. For each row it reads a title and the `DATA` column into a local called `uri`, chooses an icon from the file extension, and checks `selectMap.containsKey(startPage1)` to decide the checked state. It then increments `startPage1`. So the value passed in is a row offset, and the copy is the absolute row position used as the selection key. The names `startPage` and `startPage1` hide both facts.

The worst name is the inner `uri`. The function already has `val uri = map[type]!!` for the content URI, and the loop declares another `uri` that holds a file path. That path is passed to `AppUtil.getApkIcon` and into `FileBean`. A reader can easily confuse the two. I'll rename the loop value to `path`, the parameter to `offset`, and the running counter to `position`. The query and the log will interpolate `offset` directly. That is the same value the query and log get now, because the copy is not changed until after the query runs. The selection lookup keeps using the incremented counter, so `selectMap` keys mean the same as before. I considered dropping the mutable counter and using `offset + cursor.position`, but that would change how the key is derived, and I want this to stay a pure rename. A separate counter named `position` is clear enough.

In `load`, the `try` block opens with `if (false) throw IOException()`. That can never run and looks like debugging residue, so I'll delete it. The surrounding `try`/`catch` stays as it is. I should check whether `IOException` is still referenced elsewhere in the file, so I don't leave a stray import. In the mime-type selection builder, the substring result goes into a `var result` and is returned on the next line, so I'll return the expression directly. `loadFiles` declares its return type as `Flow<androidx.paging.PagingData<FileBean>>`. I'll shorten it to `Flow<PagingData<FileBean>>`, but I need to confirm that `androidx.paging.PagingData` is imported, or add the import.

The other files get the same kind of renaming, and I'll keep them consistent. In `FileType.transformToValue`, `type2`/`flag`/`enmu` become `match`/`found`/`entry`, and the stray semicolons go. In `MainViewModel`, `tmp` becomes `lastRxBytes`. In `AppUtil`, `packInfoUid` becomes `appIcon`, since it holds an icon and not a uid. The misspelled `mLaunchCountFiled` becomes `launchCountField`. In `ScanSDViewModel`, the `isWx` parameter of `allLajiPath` becomes `isQQ`, because the true branch adds the QQ paths. Those callers pass the argument by position, probably, but I'll search for any named-argument use of `isWx` before renaming.

Edge cases are the same as today. A null cursor still yields an empty list. An empty title still falls back to the name taken from the path. Extensions outside the listed ones keep the default launcher icon. Because only names change, the results should be identical; the only real risk is missing an occurrence, and the compiler catches that.

For tests, a check would pin down that a page requested at a given offset and page size issues the same limit and offset as before. It should also confirm that the checked flag lines up with `selectMap` keys counted from that offset. Finally, `transformToValue` should still return null for no match and for duplicate matches, and the single entry otherwise.